LormedorAlertDialog won't compile or bind its views. It refers to the appcompat dialog and its builder through unclear short names like c_2, a_2, r and a. Its @BindView fields have no view IDs, and ButterKnife is called through c. The dialog should use the real AlertDialog and ButterKnife APIs and bind its five views to their layout IDs, so it builds and works like the other common dialogs.

The class holds an alert dialog typed as c_2 from androidx.appcompat.app. It builds the dialog with c_2.a_2 and the LormedorRatingDialogTheme style, and inflates dialog_alert with a null parent. It then calls ButterKnife.c, dbuilder.r and dbuilder.a. None of these names match the appcompat or ButterKnife API, so they are probably what breaks the build. The bare @BindView annotations are just as broken, because ButterKnife needs an ID for each field. The generated LormedorAlertDialog_ViewBinding already expects title_text, primary_button, msg_text, secondary_button and main_image, and it now calls Utils.findRequiredViewAsType. So I map each field to the ID its name and that binding agree on: mPrimaryButton to primary_button, mSecondaryButton to secondary_button, mMsg to msg_text, mTitle to title_text, and mainImage to main_image. Then I swap in AlertDialog, AlertDialog.Builder, ButterKnife.bind, setView and create.

The order stays as it is. Binding has to come before the setters that follow, and create() still runs before the default secondary action is attached. The same cleanup is happening in the sibling fragments, the Google Pay helper and the generated binding, so they need to stay consistent with this. A test should open the dialog against the real layout and check that all five bound views are non-null. It should also check that the default secondary button dismisses the dialog.